Importing a student list that contains no valid line currently wipes out that class and section's existing students. This can happen when every roll or name is bad, or the paste is garbage, and the teacher is left with an empty class. An import should only replace the existing roster when at least one student is actually saved. Rolls of zero or below are also accepted today and should be counted as invalid.

Right now the click handler runs the DELETE on students for importClass and importSection before it parses any line. The comment even says this is deliberate, so that the import replaces the roster "even if no line turns out valid." That ordering is the whole problem: a list where every line fails the roll or name checks leaves the class empty. I want the delete to happen lazily, right before the first INSERT. The imported counter already tracks saved rows, so guarding the delete with imported == 0 inside the branch where formattedName is non-empty gives exactly "delete once, just before the first valid save." I could collect valid rows first and write them afterwards. But the existing maxRoll logic already processes one line at a time, so this is the smaller change. The one behavioural difference is the intended one: zero valid lines means nothing is deleted. Ideally the delete and inserts would share a transaction. That probably still needs a look, but it is outside this change.

While I'm here, the roll check only bounds rolls from above. A roll of 0 or a negative one is accepted, and because maxRoll starts at 0 it doesn't move it. I'm adding roll < 1 to the invalidRoll condition. Tests should pin down several things. An all-invalid list keeps the existing students. A mixed list replaces them with only the valid rows. A roll of 0 or -3 is counted in invalidRoll. The delete runs only once per import.